When theme 6 is selected, the main screen is missing the falling-snow overlay that the theme is supposed to show. Users expect the snow layer to appear on the main menu with that theme, and to go away when they turn the snow switch off in UI settings.

MainActivity today builds its menu by adding one Button per entry to the LinearLayout, each starting its activity. It then stops, and nothing looks at the theme. The chosen theme is kept in helper.preferences under "is_theme". The snow toggle lives in SettingUIActivity under "switch_snow_fall". I read both after the menu loop and treat a missing switch as on, so a user who never opens the settings still sees snow with theme 6.

I attach an ImageView with the snow_fall drawable to android.R.id.content instead of putting it inside the menu layout. That way it sits over the whole screen and does not change the menu's layout. FIT_XY stretches the drawable to the window. That drawable probably needs adding or checking. The overlay could take focus or touches on a TV remote, and that needs a look. A test should start MainActivity with theme 6 and assert the overlay is there. It should also check the overlay is gone when the switch is off, and gone under any other theme.